The dashboard tests check a device that lacks things one feature at a time. One test covers a battery with no level and another covers emulated external storage. Nothing checks the network row when there is no active connection, and nothing checks the dashboard when several things are missing together. We want one test where the device reports no battery level, no active network and emulated external storage. It should confirm the dashboard still starts and shows sensible fallbacks.

Today `batteryWithoutLevelShowsZero` sends a battery intent with null level and scale, starts the app through `TestSupport.startApp()` and expects "0%" in `batterypercent`. `sdCardRowIsHiddenWhenExternalStorageIsEmulated` marks external storage as emulated and expects `sdcardlabel` and `sdcardlayout` to be `View.GONE`. The missing-network case has no test at all. I could add a third small test. But the real risk is the dashboard breaking when several things are absent together, so I fold these into one test, `rowsShowWhatTheDeviceLacks`, that sets up all three conditions before one startup.

For the network I get the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and use the Robolectric shadow to set the active network info to null. Then `networktext` should read "n/a". That string is probably what the activity shows when no network is active, and I still need to confirm it in the activity before relying on it. The test needs imports for `Context` and `ConnectivityManager`. The battery and SD card assertions stay as they are now. I add a short comment explaining that emulated storage is the internal one, which is why no SD card row appears.